The help articles screen's view model takes a plain constructor, and nothing in the app's dependency injection knows how to build it or supply its Helpscout token and password. It should be created by Hilt like the other help screens, so the screen can obtain it without a hand-written factory.

HelpArticlesViewModel currently takes a SavedStateHandle, the HelpscoutApi, the BrandConfigController and two bare String parameters, token and password. Hilt cannot tell two unqualified Strings apart, and without an injectable constructor it cannot build the class at all. The sibling view models for categories and article detail are getting the same treatment, and the network module is gaining providers qualified as "helpscout_token" and "helpscout_password". So I mark the class @HiltViewModel, add @Inject to the constructor, and put matching @Named qualifiers on token and password. The names have to match the provider qualifiers exactly.

SavedStateHandle stays a plain parameter because Hilt supplies it to view models. The fragment that creates this view model probably still builds it by hand or through a factory, so it needs a look and should move to Hilt-backed creation. I should also check the rest of this class for the asLiveData(...).value pattern that the sibling view models are dropping. A test should check that Hilt resolves the view model and that the injected token and password are the named values.